The focus seek bar still depends on the old camera layer: the old camera class, its feature and state types, and the old dimension helper. The exposure and shutter bars now take the shared IFJCameraBase interface, so the camera screen cannot hand one camera object to all three bars. The focus bar needs to accept that interface and keep its current behaviour. That means auto versus manual mode, the 0.1-step distance list, sending focus changes to the camera only during preview, and indicator placement. It also needs to follow focus distances reported from the camera on the UI thread.

Today FocusSeekBar holds a Camera from the old control package. isAutoMode asks it hasFeature(CameraFeature.MANUAL_FOCUS). onProgressChanged checks getStates() for CameraState.PREVIEW before calling setFocusDistance. setupFocusSeekBar walks getFocusRange() from lower to upper in 0.1 steps and rounds each value to one decimal. updateImagePosition uses DimenUtil.dpToPx to take half of 24dp off the usable height. The exposure and shutter bars now type their camera as IFJCameraBase and use FJSysUI.DipToPixels and CameraStateEnum, and the exposure bar also uses CameraSupportEnum. This bar is the one left on the old types, and that blocks passing the same camera object to all three bars.

The fix is a straight port. The field and the setupFocusSeekBar parameter become IFJCameraBase. The feature check becomes hasSupport(CameraSupportEnum.MANUAL_FOCUS), and the preview check uses CameraStateEnum.PREVIEW. The range comes from getFocusDistanceRange(), and the dp conversion goes through FJSysUI.DipToPixels. I could wrap the new interface in an adapter that keeps the old Camera type alive, but the sibling bars already call the interface directly, so an adapter would only add a layer. I also keep the logic itself unchanged. isAutoMode still relies on && binding tighter than ||, so it is true when the camera lacks manual focus or when autoMode is set, and with no camera only autoMode decides. The rounding comment still holds: a 0..1.0 range gives 11 entries because the drifting 0.9999999999999999 passes the bound and is stored as 1.0. The getMax() > 0 guard in updateImagePosition stays as well, so a zero max keeps the previous margin.

The bar also has to follow focus distances the camera reports, which arrive off the UI thread. ShutterSeekBar handles the same problem by posting a small runnable that holds the bar and the value. I add two private static nested Runnables in the same style. FocusProgressTask sets progress to the rounded distance / 0.1 in auto mode, which matches the auto-mode max of the upper bound divided by 0.1. Otherwise it looks up NumberFormatter.round(distance, 1) in distances. FocusLayoutTask just calls updateImagePosition. Static classes with an explicit bar reference follow the shutter bar's pattern, and they do not capture the enclosing instance implicitly the way anonymous inner classes would. Where these are posted from still needs a look, so that the update path actually uses them.

There are edge cases. If a reported distance is not in the list after rounding, indexOf returns -1. I expect SeekBar to clamp that to 0, but the bar then shows the nearest end rather than the true value, and that is worth confirming. In auto mode the bar is disabled and its max is truncated by the int cast, so a distance near the upper bound can round one step past max. Again I expect clamping to handle it. Because updatingProgrammatically gates the camera write, programmatic progress changes must not echo back into setFocusDistance. The posted tasks should respect that in the same way the existing update path does.

Other files move at the same time: the exposure and shutter bars, and whatever calls setupFocusSeekBar, which must now pass an IFJCameraBase. Any remaining import of the old Camera, CameraFeature, CameraState or DimenUtil in this module probably needs the same treatment before those packages can go.

A test can reuse the reflection Proxy approach the widget tests already use for the exposure camera. It should build an IFJCameraBase with a chosen support set, states and focus range, and record setFocusDistance calls. It should pin down that a 0..1.0 range yields 11 positions, and that with manual support and PREVIEW a user progress change sends the matching distance. It should check that nothing is sent outside PREVIEW or when MANUAL_FOCUS is missing, and that auto mode disables the bar with max equal to the truncated upper / 0.1.